Cropping returns the wrong region or size when the crop rectangle reaches past the right or bottom edge of the displayed image. The extracted width and height come out too large, and setting a new image can also reuse stale transformation state. Cropping should always stay within the image and reflect the area actually selected.

When a new drawable is set, mScaleMatrix is taken from getImageMatrix(). That hands back the view's own matrix object, which may already carry the previous image's scale and translation. I want each image to start from a clean transform, so I'll create a fresh Matrix rather than mutate the shared one. In getCroppedImage, croplocationx and croplocationy are clamped to zero when the image's left or top edge is negative. Then, if croplocationx+cropW exceeds imgMw, the width is set to the full imgMw. That ignores the offset, so the crop runs past the image edge by croplocationx. The height has the same flaw. The fix subtracts the offset so the remaining extent is imgMw-croplocationx and imgMh-croplocationy. These values are then divided by scale like the offsets.

I'm leaving the clamping logic otherwise as is. A test should place the crop box so it overhangs the right and bottom edges with a nonzero offset and check that the resulting bitmap region stays inside the source bitmap. It should also check that a second image set after the first doesn't inherit the earlier matrix.